The goods detail screen crashes when it is opened with missing or unexpected extras. With no type extra, or a type other than content purchase, it either fails when tearing down its balance receiver or fails trying to show a content fragment that was never created. Such launches should close the screen quietly instead of crashing, and every exit path should unregister the receiver cleanly.

Right now onCreate reads the "type" extra and runs a check on it before it registers balanceReceiver, even though the comment next to the registration says it comes before that check. If that early branch finishes and returns, which it probably does for a -1 type, the receiver is never registered. onDestroy presumably still unregisters it, and unregistering a receiver that was never registered throws. That needs a look in onDestroy, but the comment clearly states the intent. The second problem is that contentFragment is only built inside the USERORDER_ORDERTYPE_BUY_CR branch. For any other type, the replace call gets a null fragment, and that fails inside replace itself, before commit runs.

I'll move registerReceiver up to just after setContentView so it runs before any early exit, which makes the existing comment true. Then I'll add a null check on contentFragment right before the transaction that finishes and returns. That is more general than listing the supported types again, and it also covers the buy-content branch in case it ever leaves the fragment unset. I'll update the comment about the null fragment to match.

Tests should launch the activity three ways: with no type, with an unsupported type, and with a valid type but no id. Each launch should finish without a crash in onCreate or onDestroy. A valid launch should still show the fragment.